The test classes' javadoc and inline comments point at tracker items and planning labels: "C26", "C27", "Issue 9", "issue 30", and similar references across the other job tests. To understand a test, a reader has to go look those up elsewhere, and they age badly as the tracker and notes move on. Each comment should say in its own words what the test or class checks, with no issue numbers or job codes. The wording that already describes the behaviour should be kept, and no test logic should change.

In MediaJobsTest, every test's javadoc starts with a tag such as "C26:", "C27:" or "Issue 9:". The tag is followed by a sentence that already says what the test exercises. For example, a photo taken with a caption reaches the replacement, the S3 copies are seen through a presigned address, and a barcode lands in the report. The inline comment next to the AddNote intent also says "issue 30: no length limit". The tags add nothing a reader can use without the tracker or the jobs notes at hand. The sibling test classes have the same habit at class level, for example "jobs A1–A12 of shared/notes/jobs.md §3" and "Jobs D40-D42 and E44". Their methods carry "Issue 29:" as well.

The fix is to strip the prefix and capitalise the first word of what is left, so each sentence still reads well. One option would be to spell out what each tag meant, but that puts tracker history back into the tests. The descriptive half is already enough. At class level, some comments are built around the reference, such as "Jobs D40-D42 and E44 of shared/notes/jobs.md: punch clock, …". Those need a light rewording into plain terms, like "The punch clock, equipment, background sync and location jobs", rather than a simple cut.

There are a few edge cases. Method names like a1WithoutReportTypesTheHomeMenuSaysSo and b21SystemTabWithAPercentInTheTypeName still carry job letters. Renaming them would touch test identity and any runner filters, so I leave them alone and only change comments. Inline comments need the same treatment as javadoc: "// issue 30: no length limit" becomes "// no length limit", and "// issue 30: no answer" in ClockSyncJobsTest becomes "// no answer". Comments that never had a tag, such as the one about the stored photo's row having no caption, stay as they are. The same sweep covers AccountJobsTest, ClockSyncJobsTest, the report and content test classes, MediaRulesTest, NavigationJobsTest and UploadQueueJobsTest. Other files probably need a search for leftover "Issue", "C2x" or "jobs.md" mentions too.

No behaviour changes, so no new test is needed. What needs checking is that the test sources still compile and the suite passes unchanged, since only comment text moves. A quick search afterwards for "Issue ", "issue ", "jobs.md" and the job-code patterns in comments confirms the cleanup is complete.